The loading dialog does not build cleanly. The view lookup result is treated as non-null when it may be null, and the Lottie animation is driven through unclear short method names. The dialog should compile and still show its looping animation, with the same flow as before.

When the dialog is created, its content view is set to dialog_loading and the LottieAnimationView is looked up by R.id.loading. On API M the render mode is set to software. Merge paths are enabled, the repeat count is set to infinite, and the animation is loaded from StringResolver.decode and started. The lookup returns a nullable type, but the code calls members on it directly. The calls e(true) and g() have unclear names. I read them as enabling merge paths and starting playback, but they probably don't resolve against the Lottie API in use. I'll call enableMergePathsForKitKatAndAbove(true) and playAnimation() by name.

For the null case, I assert non-null with !! rather than a safe call. The layout is set just before the lookup, so a missing view is a programming error and should fail loudly. The lookup sits outside the try, so that failure won't be swallowed by the catch, and nothing else in the flow changes. The other adapters and dialogs that call findViewById need the same assertion. A test should open the dialog and check that the animation view is found, set to repeat infinitely, and playing.